The location-fetch handler and the picture-selection loops use misspelled or abbreviated lambda and loop variable names, "localtionInfo" and "pth". They make the code harder to read and search. These names should be spelled properly, with no change in behaviour.

In FetchLocationAction, the callback passed to LocationProvider.requestLocation names its parameter localtionInfo. That value is used for the city that goes into viewModel.city, for the call to fragment.updateLocation, and for the latitude and longitude that build the LatLng appended to viewModel.points. The picture loops in AddPicsTask and OnPicListLambda call their loop variable pth. Both names are local to their lambda or loop, so I can rename localtionInfo to locationInfo and pth to path without touching any caller, type or field.

I'm keeping this to renames only. The non-null assertions on latitude and longitude, the toast, and the add to the shared points list stay exactly as they are, because changing them would mix behaviour into a cosmetic cleanup. I'll rename every use inside each scope so none is left pointing at a stale name; the compiler would catch any I miss. Other files carry similar renames, and they probably deserve a quick search for the same misspellings. No new test is needed. Existing tests should pass unchanged, since the behaviour does not change.